The preset list adapter is out of step with the reworked shared classes. It still gets the thumbnail cache through the old renderer lookup and reads each preset's title from `name2`. It should use the single app-wide bitmap cache instance, the same one the cleanup on leaving the main screen clears. Each row should show the preset's name, and the adapter must build cleanly again.

Today `EqPresetListAdapter` gets its thumbnails from `BitmapCache.getRenderer(context)`. That lookup no longer matches how the cache is exposed: the new cleanup code goes through `BitmapCache.companion`. I switch the field to `BitmapCache.companion.getInstance(context)`. The adapter then shares the one instance that gets released, instead of probably holding a separate one. The row title reads `item!!.name2`. The preset info now carries the title as `name`, so the row binds to that.

In `getView` the holder fields are set from untyped `findViewById` calls. I give each call its type, `TextView` for name and time and `ImageView` for the thumb, and assert non-null. This matches what `AudioEqActivity` does with its sliders. A missing view then fails at inflate time rather than later in binding. The asynchronous thumbnail path stays as it is: with no bitmap ready, the adapter is the listener and `onBitmapLoaded` redraws. A test should check that a row shows the preset's `name` and that the adapter uses the same cache instance the cleanup clears.